The withdraw record presenter calls the string utility through the unclear name `ag.b` when filling in each record's time. Other files are switching to the readable `StringUtils` name, so this call site has to move as well. Its behaviour should not change: a missing create time still shows as an empty string.

When WithdrawRecordPresenter builds each list item, it sets the time from `item.getCreateTime()`. It passes that value through `com.blankj.utilcode.util.ag.b`, written with the fully qualified name. That name says nothing about what it does. In the other files, `ag.b` is being replaced by `StringUtils.null2Length0` and `ag.a` by `StringUtils.isEmpty`. So `ag.b` probably turns a null into an empty string, and this call has to follow the same rename. If it doesn't, it will break once `ag` stops being the name in use.

I keep the call fully qualified, as it is today, so the file's imports stay as they are. I could add an import instead, but this is the only change in the file and I want to keep it small. Nothing else in the item setup changes: the title with the card's last four digits and the fen-to-yuan amount stay as they are. A test should cover a null create time, which should give an empty time, and a real timestamp string, which should pass through unchanged.